The generated service proxy classes, such as this Reuters wrapper, still put explicit casts in front of every basket lookup. Examples are (Object[]) before queryResult.get("Output", Object[].class) and (String) before get("ReutersInput", String.class). The typed get already returns the requested type, so the casts do nothing. They make the code noisier and probably trigger redundant-cast warnings. They also hide the fact that typing is done by the class argument. I want these proxies to read cleanly with no redundant casts. Behaviour should stay exactly the same for fromReuters, fromSettlementDate, toReuters and toSettlementDate.

Each method in this class builds a request basket and calls ServicePerformerExecutor.performServiceWithSimpleExceptions with a result class such as ObjectBasket.class or StringBasket.class. It then fills an output wrapper from the response basket. Every read is a get(name, type) call that passes the target class, and every one is wrapped in a cast to that same type: Object[], String or String[]. Here the executor result is already assigned straight to ObjectBasket or StringBasket without a cast. That tells me performServiceWithSimpleExceptions is generic over its class argument. The basket get(name, Class<T>) probably works the same way, in which case the casts are redundant.

The fix is to drop the casts and pass the get results directly to the setters. I am not changing the setter signatures or adding helper methods. Wrapping the lookups in a utility would also remove the casts, but it would be more machinery for a purely cosmetic problem. The same cleanup applies across the sibling proxy classes: another Reuters class, Mapper, Service and Clarus. Except for Service, those also cast the executor result to ObjectBasket or StringBasket, and that cast goes too. The cleanup should be applied consistently wherever this pattern appears. Whatever generates these classes probably needs a look so it stops emitting the casts.

The main edge case is a basket whose get is not actually generic and returns Object. Without the cast the code would then fail to compile, so compiling is the real check. If get is declared with Class<T> returning T, removing the casts changes nothing at runtime. Checks still happen inside get, and a null result for a missing key still passes through to the setter as before.

For testing, compiling all the touched proxies without warnings is the core check. A test per method can confirm that a stubbed response basket with Output, Error, ReutersInput or Errors entries fills the wrapper with the same values and array contents as before. It should also confirm that missing keys still yield null.